MediaTriggerWorker no longer builds now that FileWatchService has been reworked. It still reads a watching state that the service does not expose under that name, and its reference to settings does not resolve. The worker must decide again whether realtime watching has stopped, so it can restart monitoring.

Today the worker computes the next trigger generation by flipping between 0 and 1. It treats the realtime watcher as stopped when settings.monitoringMode is REALTIME and FileWatchService.watching.value is false. If monitoring is active and the mode is POWER_SAVE or the watcher has stopped, it stops and restarts under the new generation. The reworked service now publishes its state as watchingFlow, a StateFlow set true in startForegroundNotification and false in onDestroy, so the old property is gone. The bare settings reference probably lacks its import from app.settings.

I am keeping the logic as it is. I only point the check at watchingFlow.value and import settings, rather than collecting the flow, because the worker needs a one-shot snapshot. The collector in the view model already moved to watchingFlow. A test should check three cases: in REALTIME mode with watchingFlow false, the worker restarts with the flipped generation; with it true, nothing restarts; POWER_SAVE always restarts while monitoring is active.